The notification-permission dialog screen does not build. It refers to names that do not match the rest of the app: the rotatable dialog's slots, the video composable's parameter, the displayed-screen enum and its cases, the channel-state check, the time tracker, and the tracking builder and manager calls. Its colours and font weights use unclear members such as `Color.b` and `FontWeight.i`. I want the screen to compile and behave as intended: the right clip for the notification state, the right sub-text per screen, a tap event carrying the content name and elapsed time, and the intended black, white and bold styling.

Right now the composables call `RotatableDialog` with `portraitContent` and `landscapeContent`, pass `videoUrl` to `NotificationPermissionVideoScreen`, and branch on `NotificationPermissionDialogDisplayedScreen.SECTION` and `BREAKING_NEWS`. To pick the clip they read `viewModel.notificationChannelHelper.channelState.isBreakingOff()`. In `ConfirmButton`, tapping sets `timeTracker.endTime`, reads `displayedScreen.uid`, and fills `builder.uid` and `builder.customProperties`. It then calls `updateSession` with `sessionProvider.currentSession()`. As far as I can tell, none of these names match the real APIs. The styling members `Color.b`, `Color.c`, `Color.d`, `FontWeight.i` and `FontWeight.j` are unclear and do not name real values. So the file fails to compile, and the fix is to bind each reference to what the project actually exposes.

For the dialog and video calls, I rename the arguments to `portrait`, `landScape` and `url`. I take those names from the signatures of `RotatableDialog` and `NotificationPermissionVideoScreen`, and I should double-check them once more. The displayed-screen type is the nested `DialogDisplayedScreen` in `NotificationPermissionDialogFragment`, which I import. Its cases are `SOKUHO_TOP` for the section text and `NEWSFLASH_NOTIFY` for the breaking-notification text. Both `when` expressions have no `else`, so they only compile if those are the enum's only values. I need to confirm that. If there are more, the portrait and landscape layouts must both gain the text.

The helper has no `channelState`, so I need another way to express "breaking is off". The comments above the video calls describe the intent: the breaking clip is shown when the OS allows notifications but the breaking channel is disabled, and otherwise the all-off clip is shown. I write that once as a private function over `NotificationChannelHelper`. It checks `!isNotificationBlocked()` and `!isChannelEnabled(NikkeiNotificationChannel.BREAKING)`. Both layouts then call the same function, so the "keep the two in sync" comment holds. I could inline the two-clause condition in each layout, but that invites the two copies to drift. The check on the OS block comes first on purpose: if the OS blocks everything, the all-off clip is correct even when the channel is also off.

For tracking, the tracker's field is `end` and the duration comes from `getDurationSeconds()`. The displayed screen has no uid, so I send its `value` as `contentName`. I want this event to look like the close event, which I believe is built the same way in `NotificationPermissionDialogViewModel.trackDialogClose`, though I should recheck that. Custom properties go through `setCustomObject` with a `HashMap`. The session refresh becomes `updateAppUserStatus(userProvider.getCurrentUser())`, still called before `sendEvent`. The KDoc on `ConfirmButton` mentions uid and session, so it needs rewording to describe content name and user status. The `elapsedRealtime` explanation stays as is.

For styling, main and sub text become `Color.Black` and `FontWeight.Bold`. Both button labels become Bold. The cancel button's background and the confirm button's content become `Color.White`. The cancel border uses the `navBarTextColorLight` resource, which matches the cancel text colour, so the outline and label agree. I cannot tell from the current names what the intended weights were, so Bold everywhere is my design choice here. It needs a visual check.

Tests should cover four things. First, the clip selection: not blocked with breaking off gives the breaking clip, while blocked, or breaking enabled, gives the all-off clip. Second, each displayed screen maps to its sub-text identically in portrait and landscape. Third, a confirm tap sends an "open_notification_setting" event with the screen value as content name and an "elapsed_since_appeared" entry. Fourth, the user status is updated before `sendEvent` is called.